Ad requests across the app are built with an unclearly named type, `b4.e_2` and its nested `e_2.a_2`, which makes the ad-loading code hard to read and maintain. They should use the recognizable Google Mobile Ads `AdRequest` and `AdRequest.Builder` names, with ad loading behaving the same.

In the choose-video screen, `onCreate` builds a native ad loader and then calls `adLoader.a(new e_2(new e_2.a_2()))`. The names give no hint that this is an ad request and its builder. The same pattern appears in the other activities, in the app-open manager and on the splash screen, in both short and fully qualified forms. I want every site to use `AdRequest` and `AdRequest.Builder` and to import `com.google.android.gms.ads.AdRequest` in place of `b4.e_2`.

I keep this to a rename at the call sites. I leave the constructor-taking-a-builder form as it is and do not switch to a `build()` call, so nothing about how requests are made changes. Other unclear names such as `b4.d_2` and `g_2` stay out of scope for now. Any leftover reference to `e_2` must be gone so the type resolves one way throughout. A build check and a quick check that native, banner, interstitial and app-open ads still load are enough.